In ExchangeDialog's builder and its sibling dialog builders, the local variable that holds the dialog being built is called `loadingDailog`. The name is misspelled, and these dialogs are not loading dialogs. It should be renamed to a plain, accurate name across all of them, so readers are not misled and the naming stays consistent.

In `ExchangeDialog`'s builder, `create()` inflates `dialog_exchange`, constructs an `ExchangeDialog` with `R.style.dialog`, and wires `advertise_exit` to dismiss it. It then sets the content view and the two cancel flags and returns the dialog. The local that does all this is `loadingDailog`. The typo and the "loading" prefix were probably copied from a loading-dialog builder. The same name appears in `AdvertisementDialog`, `IncomeStatementDialog`, `ShopToAddressDialog` and `DataFragmentDialog`. In `HotTaskDialog` the name is `loadingDailog`, and `initView` also takes a parameter called `lodingDialog`.

I'm renaming to `dialog` everywhere, including that `initView` parameter, so one name is used throughout. It's a local rename only, with no behaviour change. The listeners are anonymous classes or lambdas inside the builder, and they capture the renamed local. The one thing to check is that no field or parameter named `dialog` already exists in these scopes, because shadowing could point a `dismiss()` call at the wrong object. Remaining occurrences in other files still need a search. No new tests are needed. A compile check and one quick look that each exit button still closes its dialog are enough.